This curriculum fragment, and several activities around it, call annotations, tab, fragment-manager, RecyclerView and view-binding APIs through short, unclear names such as a.b.I, tl.a(...), tab.d() and getSupportFragmentManager().a().a(...).b(). Nobody can tell what these calls do without guessing, and they do not match the public AndroidX, Material and ButterKnife APIs the project should build against. The code should use the libraries' real public names, and the data-listener callbacks should have a clear name. What the screens do must not change: which tabs appear, which ads are requested, and how tab fragments are shown and hidden.

CurrictlumFgt builds one of two layouts. If the user's classX is 3 or 4, it shows the tourist section with three fixed tabs. Selecting a tab requests "visitor_schedule_recommend_" plus the tab position plus one. Every other user gets a category list, and one tab and one CurriculumTabFgt are built per entry. The first fragment is added up front under the tag "CurriculumTabFgt0". On each later selection, every visible CurriculumTabFgt is hidden, and the selected one is then found by tag and either added or shown. The schools grid has three columns and a spacing decoration, and MyAdapter builds a pager adapter over the classes.

The problem is that almost every library call goes through an unclear identifier. The annotations are @H and @I, the tab listener is TabLayout.d_2 with a g_2 tab, the base adapter is B over a manager of type m, and the transactions are chains of a(), c(), f() and b(). I can still work out what each one means from how it is used. On the tab layout, f().b(text) inside a(...) adds a tab with text, a(listener) registers a selection listener, d() is the tab position, and b(i).i() selects the tab at i. On the fragment manager, a() begins a transaction, a(id, f, tag) adds, c hides, f shows, b() commits, e() lists fragments, and a(name) finds a fragment by tag. On the RecyclerView, a(decoration) adds an item decoration. The annotations are NonNull and Nullable, and MyAdapter extends FragmentStatePagerAdapter with a FragmentManager, which fits its super(fm) call. ButterKnife.a(this) in the activities is bind(this).

I am translating one name for one name and leaving the structure alone. The code hints at a cleaner design, since MyAdapter already exists and could drive a ViewPager in place of the manual add, hide and show by tag. That would change lifecycle and tagging behaviour, and the comments say the "CurriculumTabFgt" + position tag form must be kept. So I keep the per-fragment hide transactions, the lookup by tag, and the one-time add under tag 0, all as they are now.

The listener callbacks arrival and arrivalData become onSuccess. That only compiles if LoadDataListener and LoadDataSecondListener rename their methods the same way. Every anonymous implementer in the project then needs the same rename, and I still need to check all of them. Implementers written as lambdas, like the ones in TestAnAty, are not affected by the method name. The comment that says tabs are built "in the arrival callback" has to name onSuccess instead. TestAnAty, StudyPlanAty and MediaPlayActivity get the same tab, annotation and bind renames. Their comments that talk about d() now talk about getPosition().

For edge cases, the id-matching click handlers call getTabAt(indexOf(datum)).select(). The datum comes from the same list, so the index points at a tab that exists, as long as tabs and fragmentList keep being filled in the same order. The tourist branch still adds one to the position, so position 2 still asks for "visitor_schedule_recommend_3". In MediaPlayActivity, the child-count guard and the 500 ms delayed jump back to tab 0 stay where they are.

A test should first pin down that everything compiles against the public libraries with no unclear identifiers left. For classX 3 or 4, it should check that three tabs appear and that selecting each one requests the right numbered key. For other users, it should check that one tab appears per class, that selecting a tab hides the visible CurriculumTabFgt, and that it adds or re-shows the fragment tagged with that position without creating a second copy. It should also check that an item click selects the tab whose class id matches, and that both listener interfaces deliver data through onSuccess.